The "days since joining" label on the vendor list is off on devices that are not set to UTC. The server sends the join date as UTC wall-clock text, and the app reads it as local time. A customer who joined about a day ago can still see "Today", or the count can run ahead. The label should count whole days from the true join moment in any time zone.

The adapter now takes the difference between new Date() and vendorCustomer.dateCreated, divides it by a day in milliseconds and truncates. A value of zero or less gives "Today", one gives "1 day", and a null date gives an empty string. The parsed dateCreated holds the server's UTC clock time read as if it were in the device zone. On a New York device that moves the instant by several hours, so the count drifts from the real elapsed time. The fix belongs where the date is used, not in the division. Passing dateCreated through DateUtil.utcToLocal moves it back to the real instant before the subtraction. I would rather reuse that helper than rebuild the offset math here, and the truncation and boundaries stay the same. Other screens that show server dates probably have the same problem and still need a look.

The test should set the default zone to America/New_York and restore it in a finally block. It should build the input the way the app receives it: format a past instant as UTC text, then parse that text in the device zone. With 23 hours the label should be "Today", with 26 hours "1 day", with 72 hours plus a second "3 days", and null should still give "".